Tests sometimes need to fire page calls into the native bridge without the main looper running in between, so that two calls land in the same frame. Today only the ads tests can do this, through a private copy of the bridge plumbing. Other test classes should be able to do it through the shared test base, with the same option and callback flags.

Right now `call(method, options, hasCallback)` in `AppTest` copies the options, sets `_hasOptions` and `_hasCallback`, fetches the `AndroidNative` interface from the shadowed web view, calls `callNative`, and then always runs `idle()`. `AdsTest` needs to skip that idle step, so it has its own private `send` that rebuilds the same JSON flags and bridge lookup by hand. That is duplicated plumbing that can drift from the base version.

I'll move the bridge part into a protected `send` with the same signature as `call`, and have `call` become `send` followed by `idle()`. That keeps `call`'s behaviour the same. I prefer this to adding a boolean "don't idle" argument to `call`, because a separate name makes the intent clear where it is used. `AdsTest.send` then just delegates and always passes `true` for the callback, as before. Its `shadowOf` and `AndroidNativePlugin` imports go away. The existing ads tests that send twice and then idle should still pass, and they check that nothing ran before the idle.